The switch callbacks save the server's AppSwitchBean answers as JSON through a helper class named `i_2`. Its name is unclear, and so are its methods `R`, `S` and `A`. Different callbacks even use different methods (`R` in some, `S` in others) for what looks like the same kind of write. Because of this, nobody can easily tell which store the cached switches end up in. Tests also cannot reset or inspect that cache. These callbacks should use the utility library's standard SharedPreferences API, keeping exactly the same caching rules, so the cache is clear and testable.

Right now `SwitchValueCallback` handles several switch types. For most of them it writes the bean's JSON under `this.key` only when the bean is non-null and its value is not -1. In one type, any value is cached, including -1. When the bean is null, the result is 2 and nothing is written. Every one of these writes goes through `i_2.R(key, json)`. `PaySwitchCallback` does the same kind of write with `i_2.S` and reads back with `i_2.A`, and `CachedStringCallback` also uses `i_2.R`. With three cryptic entry points, I can't be sure from the call sites that every write and read hits the same preferences file. A test also has no documented way to clear that file or check it.

My plan is to switch every call to `SPStaticUtils.put(key, json)`, and every read to `SPStaticUtils.getString(key)`, from the same blankj utilcode package that already supplies `GsonUtils`. That gives one default store with a clear API. It is also the API the new `CallbacksTest` uses: it calls `Utils.init` on the application and `SPStaticUtils.clear()` in setup. I prefer this to keeping `i_2` and merely documenting it, because the tests need a known store to clear and assert against. I'm changing only the storage calls and leaving the branching as it is. The -1 filtering, the type that caches any value, the null-bean path, and the optional callback all keep their current behaviour.

The import in each callback file changes from `i_2` to `SPStaticUtils`. Other users of `i_2` probably exist elsewhere and still need a look. The tests should pin down the following:
- An accepted value leaves the bean's JSON under the key.
- A -1 value leaves the cache untouched, except in the branch that caches any value.
- A null bean writes nothing.
- `PaySwitchCallback` falls back to the cached value when the server answer is missing.